Several test helper objects and test classes (LessonRun, JobRun, MsgRun, TeacherRun, OrgRun, NotificationTest) each carry their own copy of "start the app the way the launcher does": the splash screen, its countdown, then MainActivity. These copies are near-identical and can drift apart, and the lesson-order rules test reaches into LessonRun for something that has nothing to do with lessons. The tests should have one shared way to start the app from the launcher and get MainActivity, defined next to the other app-wide test helpers.

Right now every helper that needs the main screen has its own `main()` or `launch()`. Each starts `SplashActivity` through `AppRun.start`, passes 4000 ms with `AppRun.passTime`, and takes `AppRun.next(splash)` as the result. Most cast that result to `MainActivity`. `OrgRun.launch` returns a plain `Activity`, and `mine()` casts it. In this lesson-order rules test, `LessonRun.main()` is used in three places. In two of them the returned activity is only used to start details or create screens and then check `nextStartedActivity`. In the third the result is thrown away, and the call is there only so the app is started before `LessonOrderItemDetailsActivity` is started directly.

I want a single `main()` on `AppRun`, since `AppRun` already owns `start`, `passTime` and `next`. Keeping the helper in `LessonRun` and having everyone call it would tie job, message and notification tests to the lesson helper. That is the wrong direction. With one definition, the splash delay lives in one place. It also means every caller gets a `MainActivity` without casting, which lets `OrgRun.launch` go away as well.

Here I switch the three calls to the shared helper. The `MainActivity` import in this file has no remaining use, so I drop it. In the other helpers and tests, I delete the copies and their now-unused `SplashActivity`/`MainActivity` imports, keeping `MainActivity` where it still appears in signatures, as in `MsgRun`. The tests should behave exactly as before. The dialog assertions still need to see no started activity, and the details screen still needs to show its title, so the existing tests already pin down the behaviour.